The Liveness screen builds its images from bare integer resource indices such as 376, 42, 325 and 742. There is no way to tell which picture a number refers to, and the same asset appears in several screens (Sign, Turn, ShopJN) under the same magic number. Reading the layout means looking up an index table, and if the asset list is ever reordered every screen can silently show the wrong art. The Liveness image references should use the project's named image identifiers, the same way the sibling screens do, so the code says which asset it draws.

Right now every ActorImage and ActorClipImage in Liveness gets a raw int as its first argument. init uses 376 for the mask, 42 for the background, 325 for the lantern ornament on both sides, 385 and 43 for the button and its label, 421 for the two box glows and 240 for the box. openBox and gift work the same way, with 376, 47, 330, 329, 742, 49, 383, 239, 387, 328, 45, 821, 720 and 724. Many of these numbers recur across screens. 376 is the mask in Turn and ShopJN as well, 325 is the hanging ornament in Sign and ShopJN, and 742, 45 and 387 make up the same reward dialog in Turn. Each number is just a position in the image table, so nothing in the call shows what it draws.

The fix is to swap each literal for the matching IMG_ constant. Liveness already implements GameConstant, so those names are in scope without a qualifier, and Sign, Turn and ShopJN are being converted to the same constants in the same pass. I keep the mapping one-to-one and take the name from whatever the asset actually is, even when it reads oddly here. The livenessBtn1 background is IMG_SHOPJNBUYANJIAN2, the box glow is IMG_YELLOWGUANG and the dialog lamp is IMG_SHOPJNDENG. Renaming assets per screen would mean two names for one index, and I don't want that. The guashi3 and guashi4 fields take IMG_GUAISHI4 even though the field names suggest 3 and 4, because both used 328, the same value Turn uses for its identically named ornaments.

I considered wrapping the images in a helper or loading them by string name. That would change how resources are resolved and go past what these screens need. The constants keep the ActorImage constructors and every call unchanged, so the compiled values should stay exactly the same as long as each constant holds the number it replaces.

That equality is the main risk. Each IMG_ constant needs to be checked in GameConstant against the literal it replaces: IMG_MENGBAN must be 376, IMG_TASKBTN1 742, IMG_LIVENESSGET 45, and so on. A single wrong name compiles cleanly and only shows up as the wrong sprite. Coordinates, layer indices, the clip math on livenessTiao2 and the scale calls all stay as they are. Some numeric ids remain in this file: GameParticle(61) and GameParticle(51) are particle indices rather than images, and ActorNum(11, …) takes a different kind of argument, so I leave them alone. In Sign, computed ids like 797+i and 806+signDay also stay numeric, since they index a run of digit images rather than one fixed asset.

Other files that still pass literals to ActorImage will probably need the same treatment. I'll grep for remaining numeric first arguments and decide screen by screen. If any of these IMG_ constants don't exist in GameConstant yet, they have to be added there with the exact values.

For verification, a small test or assertion comparing each IMG_ constant used here against the old literal would catch a transposed name, for example IMG_GUAISHI5 and IMG_GUAISHI6 swapped between the left and right ornaments in openBox. After that, opening the liveness panel, the open-box dialog and the gift dialog should look the same as before, with the mirrored ornaments, the flipped box and the hidden stamina and diamond icons all where they were.